Eating a single apple juice from a stack of 16 does not behave as it should. The expected result is 15 juices still in hand and one empty glass bottle placed in the inventory. Stacked servings must not be lost or swapped for the container. The kill-command output for a mob with no drops also needs to read "nothing" now, so the squid/cow test must match that wording.

The current eating test covers only single items. One apple juice leaves a glass bottle in hand. A pizza slice is eaten outright. The bowl of rice drops from damage 1 to a plain bowl on its last serving. No case covers eating from a stack, which is where returning a container gets awkward. The code probably just puts the container in the hand slot. With a stack, that would either wipe out the remaining juices or fail to hand back the bottle. What I want is for the stack to shrink by one to 15 with damage 0, and for the bottle to go into the inventory as a separate item. I'm adding this to the existing test rather than writing a new one. The play script already runs "give" then "eat", and the output line already reports the hand, so I only extend it with a stack of 16. The assertion has to include the inventory part and the trailing newline, so it catches both a wrong count and a missing or extra item.

The squid test only changes the empty-drop wording from "no drops" to "nothing". That probably follows a change in how the test harness prints kill results. I'll check the harness output so the string matches exactly.